The handler that runs after a profile image is picked no longer builds against the screen that owns it. It refers to a selection flag and an upload view model by names the owner doesn't provide. Saving a picked or background-removed image as the profile picture should compile and work again.

Right now `invoke` stores the picked `PostMedia` and writes the selection flag to `owner.isSelected`. It then caches the background-removed bitmap through `owner.bitmapHelper` and uploads the URIs with `owner.postUploadViewModel.value`, which treats the view model as a `Lazy`. The owner probably doesn't match either assumption. It probably keeps this flag under `mediaFlag`, and it exposes `uploadViewModel` as a plain `by viewModels()` property, so there is no `.value` to unwrap. The fix I prefer is to point the handler at those real members. I could add a `Lazy` alias and an `isSelected` alias on the owner, the way the boleto screen wraps its model, but that would duplicate state on the owner.

The ordering must stay as it is: the flag is written before the upload starts, because the post-upload profile update reads it. I still need to check that `MultipleUploadHandler` reads `mediaFlag` and not the old name. If the context is null, the selection is stored but nothing is uploaded. A test should confirm that `mediaFlag` equals `isSelectedImage` before `uploadFilesToFolder` runs, with the "user" folder and the collected URIs.